A plugin that cancels RegionCreateEvent has no effect: the region is still created. A cancelled event should stop creation, so the player sees "Aborted.", gets no "created" message and no region is added. Other plugins need this to veto region creation.

Region creation runs from the chat flow, off the main thread, so the code fires RegionCreateEvent from a task scheduled with runTask. It then sleeps in 50 ms steps while isCurrentlyRunning reports that task as running, and only afterwards reads the event's cancel state. Right after runTask, though, the task is only queued and has not started. isCurrentlyRunning is false, the loop exits at once, and the cancel flag is read before any listener has run, so a cancel always comes too late.

The smallest fix keeps the polling and also waits while isQueued is true. The loop then covers both the waiting phase and the running phase. callSyncMethod with a blocking get would also work, but polling matches the existing interrupt handling, which still aborts creation and returns the player to IDLE. This relies on the caller never being the main thread, since waiting there would block the tick that runs the task. A test should have a listener cancel creation, then check that the output contains "Aborted." but not "Region barn created.", and that no region exists.